Saving a shorter choice of cards in the card definition screen has to replace the saved choice completely. If any of the earlier, longer text stays at the end of the file, the next read gets a corrupted choice. The test for adding and removing cards begins with no saved choice, so it never checks this. The test should start from a longer earlier choice and prove that the new one fully replaces it.

The test for adding and removing cards starts with an empty config. `LocalCardSaver` writes the channel bytes, flushes, and then truncates the file channel to `bytes.length`. A comment there says the provider opens the file without truncating it. The truncate call is coming out of the saver. Clearing the old content should probably happen where the file is opened instead, and I still need to look at that part. Whichever place ends up doing it, the test must catch any leftover tail. Today it can't, because an empty file has no tail to leave behind.

So I seed the config path with a longer value before opening the hot page: "1-2-3-4-5-6-,1-2-3-4-5-6-7-8-", after creating the parent directories. That also breaks the current wait condition. `length() > 0` is already true before the back press saves anything, so the assertion could read the old file. The wait should hold until the length equals the expected "8-1-,1-2-3-4-5-6-7-8-" exactly, and then the test compares the full contents. I keep one `File` for both the seed and the checks so they can't drift apart. If stale bytes remain, the file stays longer than expected and the wait fails. This pins down that a save replaces the whole file and does not just write over its start.